In the My Account tests, the two picture tests, the one that checks a picked photo gets uploaded and the one that checks a reset photo does not, each open Edit Profile the same way. Each sets up a form with a picture field, opens My Account for the test user, taps Edit Profile and picks a photo from the gallery. That setup is copied word for word in both tests. It should live in one place, so that a change to how Edit Profile is reached only needs making once and each test reads as what it actually checks.

Today both editProfileUploadsThePickedPicture and resetPictureIsNotUploaded start with the same five steps. They call formWith("Photo", "profile_pic", "ProfilePic"), open account(ASHA, "asha@123") into a MyAccountActivityNew local, click R.id.acc_new_edit_profile, take the EditProfile with openNext(), and call pickPhoto on it. The account local is used only for that one click, so it is just noise. Only after these steps do the tests split: one submits and checks the stored name and the S3 object, the other resets the picture first.

I'll move those steps into a package-private helper that returns the EditProfile with the photo already picked. It gets a short doc comment saying what state it leaves things in, and it chains the click straight onto account(...) so there is no throwaway local. An annotated test base or a JUnit rule could do this setup too. But only these two tests need it, and the reset test must act between the pick and the submit, so a helper that returns the screen fits best. The helper sits next to pickPhoto, which already holds the gallery part of the flow. The @GraphicsMode(NATIVE) annotations stay on the tests themselves, since the helper runs inside them.

This is a pure refactor, so nothing the tests assert changes. The upload test still waits for update_profile and a stored name, checks that it starts with "profile_picture_", then checks the S3 key. The reset test still clicks the field holder's resetView before it submits. The check is simply that both tests behave exactly as they did before.